OcorrenciaActivity has a couple of readability problems that make the code harder to follow than it needs to be. The settings file is opened with a bare numeric mode, so a reader has to remember what that number means. The spinner selections in the save path are held in locals with plural names, such as tipoRotas, even though each holds exactly one selected item, which misleads anyone reading the assembly of the Ocorrencia. This is a cleanup that should make the intent obvious at a glance. It must not change how preferences are read or how the occurrence is built.

Today onCreate opens the settings with getSharedPreferences(getString(R.string.SHAREDPREF_SETTINGS), 0) and then reads numCel and idExp, which fall back to "". The literal 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE instead. The activity inherits that constant, and the opened file and its behaviour stay exactly the same. Replacing the magic number is a pure readability gain. I prefer it to adding a local constant because the framework already names this value.

In the save handler, each spinner is read only when its matching field on ocorrenciaDados (getOrigemDestino, getTipoRota, getTipoMalote) is not equal to "". The code casts getSelectedItem() to OrigemDestino, TipoRota or TipoMalote and passes the parsed int to the setter on ocorrencia. The locals are named spinnerOrigemDestinos, tipoRotas and tipoMalotes. The first reads like a second spinner, and the plurals suggest collections. I am renaming them to origemDestino, tipoRota and tipoMalote, matching the type each holds. Inside these blocks the new names don't collide with the spinner fields spinnerOrigemDestino, spinnerTipoRota and spinnerTipoMalote. Other locals in the method could still clash, so I should check the compiler output.

The guards, casts and Integer.parseInt calls stay as they are, so the existing edge cases keep their current behaviour: a value that isn't numeric still throws, and a null selection still fails. Fixing those is out of scope for a rename. I am leaving the comments describing those rules untouched. No test is strictly needed, but a quick check should confirm that saving an occurrence with each spinner visible still sets the same ids, and that numCel and idExp still load from the same preferences file.